Several helpers and fields used by the player-update and script-opcode code have been given clearer names in the classes that own them: the current-widget holders, the widget x and y position fields, the chat text-escaping helper and the rank-icon tag builder. This file still refers to them by their old, misleading names, so it no longer lines up with the rest of the client. It needs to use the current names so that the project builds and a reader can tell what each call does. The behaviour of overhead chat, chat-log entries and the 1500/1501 position opcodes must not change.

pushEntityField picks the widget a script is working on from one of two holders, DefaultWidgets.current or AlternateWidgets.current, depending on isDefault. For opcodes 1500 and 1501 it pushes that widget's relativeX or relativeY, scaled by a multiplier, onto ScriptRuntime.intStack. In three places in the player-update parsing, public chat is read into sharedBuffer, filtered by GameUtil.filterText and passed through MenuUtil.formatText. The result goes into the actor's overheadText. When the multiplied mode.rank is not -1, the chat-log name is prefixed with RecordComparator.iconTag.

The trouble is naming, not logic. The widgets a script is working on belong with the script runtime, so they should be reached through ScriptRuntime as activeComponent and activeComponent2. relativeX and relativeY are the component's xPos and yPos. The text helper escapes markup before display, so it belongs on FontBase as escape. The icon prefix is an image tag, now MapRegion.imageTag. The same kind of renaming is under way in neighbouring classes, for example data-store lookups becoming getGroupId and getFlatFile and hitsplat and health-bar methods getting accurate names. This file has to follow or it will not compile once the owners change.

I will point every call site straight at the new name. I will not leave forwarding aliases under the old names. Aliases would keep the misleading names alive and leave two ways to reach the same state, which is the confusion this work removes. I will not merge the three near-identical chat blocks into one helper either. Each one carries its own multiplier constants and its own short and byte arguments, such as (short) 20206, (short) 20445 and (short) 15205, and the byte values given to getDisplayName. Folding them together is a separate change with its own risk. Here I only swap identifiers.

The main care point is leaving every numeric constant alone. The stack-size increment 912146837, the read multiplier 1267204541 and the value multipliers 1019695869 and -1173334909 must stay the same. So must the guard comparison against 912146837 that throws IllegalStateException, and the odd-looking mask and multipliers in the third chat block. That includes `packedSpeed & 0x964ad027` and the `forced ? -2082421221 : 2` type selection. Changing any of them would silently change behaviour. The rank test `-1 != ... * mode.rank` also has to keep its exact form so the icon-versus-no-icon branch is chosen the same way. I still need to confirm that the renamed methods keep the same parameter lists, an int and a short for imageTag and a single String for escape, so the arguments pass through as they are.

Beyond this file, the owning classes need the new members, meaning ScriptRuntime, Component2, FontBase and MapRegion. Any other callers of the old names probably need the same update, and I still need to search for them. A search for DefaultWidgets.current, AlternateWidgets.current, relativeX, relativeY, formatText and iconTag should find nothing in use once I am done.

A test should check that opcodes 1500 and 1501 push the same values for a given component under both isDefault settings. It should check that a chat message with markup characters produces the same overheadText and chat-log text as before. It should also check that a ranked player's chat-log name still carries the same icon prefix while an unranked one has none. The project compiling cleanly with the old names gone is the first gate.